When a saved place is reopened from the Saved list, its place sheet shows "Save" as if the place were not saved. The same thing happens for any tapped point whose coordinates match a saved place. The sheet should show "Saved" whenever the point is already among the saved places. Otherwise users get a misleading state and may save the same place twice. Saved routes picked in the Saved list should also open the route itself.

In MapSearchViewModel, the tap path calls tappedPlace(current.currentScreen, point, name). That builds the LocationDetails layer with its saved argument hard-coded to false. The following copy$default keeps saved as built, and the doc comment says so: "not saved". So every sheet opened through this path, including a pick from the Saved list, starts out unsaved. The fix is to decide saved when the layer is built. I ask routeStore.isLatLngExitsInSavedPlaces(point.latitude, point.longitude) and pass the answer into tappedPlace as a new boolean. I do the lookup in the caller, not inside tappedPlace, so tappedPlace stays a pure static builder. Keeping 2 in the copy mask carries the value through. The doc comment needs updating to say the layer is saved as the route store holds it at that point. Matching depends on how that store method compares coordinates, which I should still check. Points near a saved place but not exactly on it will probably read as unsaved.

There is a separate change in the search sheet actions. Saved routes in the Saved list get their own result type, and picking one opens the route instead of selecting a point. The tests should cover both paths. First, insert a saved place, open Saved, tap it, and check that the sheet shows "Saved" and not "Save". Second, save a route with a waypoint and a profile, pick it from the list, and check the RouteDetails profile, the point names in order, and the waypoint's coordinate.